The payment method scroll view passes bare integers to Android view APIs. It calls setOrientation(1) on its frame and setVisibility(0) or setVisibility(8) on the price and card-number text views. A reader has to remember what each number means, and the intent is easy to misread. The wanted outcome is that these calls say what they mean by using the framework's named values. This matches the cleanup going on elsewhere in the app for toast durations. Runtime behaviour must stay exactly the same.

Right now MHPaymentMethodScrollView builds its inner LinearLayout mFrame and calls setOrientation(1). In the payment-method row binding it shows priceText with setVisibility(0) when the method is 3. In the price-info rows it hides cardNumText with setVisibility(8) and shows it again with setVisibility(0) for the credit-card case, type 1. These are all literal ints. The framework defines LinearLayout.VERTICAL as 1, View.VISIBLE as 0 and View.GONE as 8, so I can swap in the named constants without changing anything at runtime. The same kind of cleanup is happening in the category fragments and MyMediaDetail, where a literal 1 becomes Toast.LENGTH_LONG. Doing it here too keeps the codebase consistent.

I want the framework constants, not local ones, because they are the values those methods are documented to take. Lint's check on these arguments recognises them, and they say exactly what is meant. I won't restructure the switch on paymentType or the method-3 check. Those are separate numeric codes for payment types, not view constants, and renaming them is outside this scope. The comment above the switch already explains them.

I need to make sure View and LinearLayout are available in the file. LinearLayout is already in use for mFrame. View is probably imported already because the class works with views, but I should check the imports before building. Nothing else has to change. There is no new behaviour to test beyond confirming that it compiles. A quick check that the credit-card row still shows the card number and other rows hide it would confirm the 0 and 8 mapping is right.